The product detail test only goes as far as opening the spec chooser and seeing "Black" in it. It never uses the controls a shopper actually touches: it does not raise the quantity, and it does not enter a pincode and check delivery. A broken button or an unwired request would go unnoticed. The test should drive those controls the way a user does and confirm the visible result and the backend request.

Right now aLoadedProductShowsItsPriceAndItsSpecsToChoose builds the server inline through prepare("in") and passes it to loadedProduct. It checks that tv_sku_price contains "1,999", clicks view_choose, and asserts that ProductChooseDialog shows "Black". The dialog returned by shown is thrown away and the server is unreachable afterwards, so the test cannot inspect either. I'll store the server in a local and keep the dialog. Then I'll tap iv_quantity_add in the dialog and expect tv_quantity_num to read "2". After that I'll type "110001" into edit_pincode_pincode on the page, tap tv_pincode_check, and wait until server.asked() contains "/in/v2/user/address/check/sku".

I'm using the shared StoreScreens.tap helper, not a bare performClick, because a plain performClick fires even on a view that has no size or is hidden. Other store tests are moving their clicks to tap for that reason, so a tap that passes means the control is really reachable. The request check sits inside waitFor because the pincode call is probably asynchronous. I'm only asserting the request path, not the response, since what the page does with the answer needs a look at the stubbed reply first. One thing to watch: the pincode field and button live on the page behind the open dialog. If tap requires a laid-out view they still need to be measured, and the exchange test needed a height wait for the same reason. I'll import Dialog, EditText and the tap helper.